When the media controller finishes connecting, the player events it sends go to a fresh, one-off handler rather than to the shared player state the UI reads. So the screen can miss playback changes. Controller events should update that shared player state directly.

Today the connect callback reads the finished future with Futures.getDone. It stores the controller in PlaybackController.controllerState, attaches a newly built PlayerEventHandler as its listener, and calls syncState. That handler is created on every connection and nothing else holds it. Its updates probably never reach the state the UI observes, and each reconnect adds yet another instance. I want the controller's events to feed the same object the UI reads. So I'll register PlayerController.playerStateHolder as the listener and store the controller in PlayerController.mediaControllerState. That is better than keeping a handler that copies state over. The owning class is now PlayerController, so references elsewhere need a look.

The catch path stays as it is, including the "PlaybackController" log tag. I'll leave the tag alone for now. Because the listener is now a shared instance, I still need to check whether a repeated connect registers it twice, or whether the old controller gets released first. A test should check three things after the future completes: mediaControllerState holds the controller, playerStateHolder is the registered listener, and syncState runs. It should also check that a failed future only logs.